The playlist manager opens its shared preferences with a bare 0 for the mode in both the status reader and the status writer. Readers have to know that 0 means private. The mode should be stated by name so the intent is plain and both call sites clearly agree.

Two places open the same preferences file, "com.miritix.boyz.Audio549839.PlaylistManager". The static readStatus uses the passed ContextWrapper, and saveStatusPref uses the service itself. Both pass the literal 0 as the mode. Behaviour is fine, because 0 equals Context.MODE_PRIVATE. The problem is readability. A magic number hides that the file is private to the app, and someone editing one call site could change the mode without the other. I'll replace the literal with Context.MODE_PRIVATE in both places and leave the file name, the "STATUS" key and the null checks as they are.

A shared constant for the preferences name would be another tidy-up, but I'm keeping this change to the mode argument only. Context is probably already imported, since the class extends IntentService and uses ContextWrapper, but that import still needs a check. Nothing should change at runtime. A test should write a status through saveStatusPref and read it back through readStatus to confirm the round trip still works, including that readStatus returns UNKNOWN when no status has been stored.